A poster's texts are lost when it is saved and reopened. Stickers come back where they were left, with their alpha and bitmap, but any text added in the editor is gone when the saved poster is opened again from the saved-work grid. A reopened poster should show each text as it was saved: the same words, font, colour, shadow, background box, position and width, stacked in the same order relative to the stickers. Without this, any poster that carries text has to be rebuilt by hand after every save.

Today saveStickers walks the stickerLayer's children but only handles StickerView. Each sticker's values are joined with "&&" into the sticker columns of the poster's POSTER_INFO row, and the bitmaps go under files/<image>/. An AutofitTextRel in the same layer is skipped, so nothing about it is written. On reopen, CreatePosterBase calls restoreStickers(posterInfo.stickerInfos) and nothing else, so even a stored text would not be shown. The texts are dropped at both ends.

For storage, I could pack the text fields into more "&&" columns on the poster row, as the stickers do. But the poster info already has a stickerTextInfos list, and PosterSavedFragment reads texts from TEXT_INFO rows keyed by template id, which is the poster's ai plus 3000. Writing StickerTextInfo rows under that id means the saved-work grid's reader picks them up with no new format. For each AutofitTextRel I record the text, fontPath, current text colour, alpha scaled to 0–255, shadow colour, shadow radius as an int, background colour, x, y, width, height, and the child index as order. On the load side, CreatePosterBase needs a restoreTexts(posterInfo.stickerTextInfos) call right after restoreStickers. That way texts are re-added after the stickers, and the order field can keep them where they were stacked. onSaveClick's description should also say that texts are saved.

The edge cases are mostly about saving more than once. Because a saved or reopened poster keeps its row, saving again would pile up duplicate TEXT_INFO rows. So I delete the rows for the template id with deleteStickerTextsByTemplate before the loop, once per save. This also removes rows for texts the user has since deleted. The background is not always a ColorDrawable, so I store 0 in that case instead of casting blindly. The shadow radius is a float on the TextView, and I truncate it to the int the model holds, which is exact for the whole-number values the seek bar probably produces. A poster with no texts still clears its old rows, and that is the behaviour I want.

In the test class, the sticker round-trip test currently builds the reopened state by hand. It inserts the row, looks up the ai, calls saveStickers, populates a PosterSavedFragment from queryPostersByAi, and puts the result into AppController's posterCache at 0 before calling openPoster(ai). The new text test needs the same sequence, so I move it into a saveAndReopen helper. Its last step is openPoster(ai). Whether the fragment-and-cache step then still needs to run somewhere, inside openPoster or elsewhere, is something I still have to check before relying on the helper. If the explicit steps go away, the PosterSavedFragment and AppController imports are no longer used, and ColorDrawable is needed for the background assertion.

The new test adds a red sticker and then opens the text panel. It types "Sale", picks the "A BOX FOR" font with path new_fonts/A BOX FOR.TTF, applies green, sets the shadow seek bar to 6 and seekBar2 to 100, and confirms with btnRight. It keeps poster.currentText for comparison. After saveAndReopen, the text should be the child at index 1, above the sticker at 0. That check pins down the ordering.

The assertions cover the string, the fontPath, and a typeface that is not Typeface.DEFAULT, which proves the font is actually loaded and not just recorded. They also cover the green text colour, a shadow radius of 6, the background colour compared against the original's ColorDrawable, and matching x, y and width. The existing sticker test, once it uses the helper, keeps asserting the moved values, customAlpha of 40 and the red pixel, so the refactor cannot quietly break stickers.